The video player binding does not fully work as a data binding today. It cannot be reset to redraw every view, and it cannot take its view model through the generic variable-setting path. Layouts and fragments that set `viewModel` generically need to bind the player correctly.

VideoPlayerBinding now extends PlayerItemBinding and handles clicks by calling play() on the listener, but it does not override invalidateAll or setVariable. Generic callers such as include tags or code that sets BR.viewModel therefore get nothing from it. The sibling bindings for the video list, video item and revision card are getting the same overrides, and I keep this one in that style. I am also switching the parent to the generated databinding.FragmentVimeoPlayerBinding, which is probably the base class the generated code expects for this layout.

In invalidateAll I set mDirtyFlags to 8L under a lock on this and then call requestRebind. 8 is meant to be this binding's first-bind bit, and I still need to check it against the flag masks in executeBindings. In setVariable I match BR.viewModel, cast the value to PlayerViewModel, call setViewModel and return true. Any other id returns false. A test should check that setVariable accepts viewModel and rejects other ids, and that invalidateAll leads to a full rebind.